The database helper class is littered with catch blocks that copy the exception's message (or in one place its hash code) into a local variable that is never read. These dead assignments trigger "unused variable" warnings in the IDE and lint, bury real warnings, and make readers think the value is used for something. Please strip out these pointless assignments across the class so the catch blocks no longer carry dead code, without changing how any query or update method behaves when it succeeds or fails.

Almost every method in DataManager has the same shape: a try around a rawQuery, execSQL or openDataBase call, followed by a catch of Exception (or SQLiteException around the openDatabase check) whose only content is something like String M = e.getMessage(), String m = e.getMessage(), or int m = e.hashCode(). One block names its exception errr instead of e. None of these locals is read afterwards; the method then falls through to its normal return, whether that is the cursor (possibly still null), an empty string, a default of 1, or the string s.

So the assignments are pure dead stores. They look like leftovers from stepping through in a debugger, where having the message in a named local made it easy to inspect. They contribute nothing at runtime, and each one produces an unused-variable warning. Multiplied over dozens of methods, that noise hides the warnings that matter, which is the actual problem being raised.

The options the code itself suggests are limited. I could leave the locals and suppress the warning, but that keeps the confusion for readers. I could rename the catch parameter to something like ignored, but the Java catch clause needs a parameter either way, and renaming alone doesn't remove the dead statements. Turning each into a log call would change what the code does on failure and widen the scope of a cleanup. Deciding how these failures should be reported is its own piece of work and I'd rather not fold it into this one. So I keep each try/catch exactly where it is, with the same caught type, and just delete the unused local and the stray blank lines around it, leaving an empty catch body.

The main thing to verify is that dropping these calls cannot change behaviour. getMessage() and hashCode() on the exception types thrown here are plain accessors with no side effects I'd expect, and their results were discarded, so removing them changes nothing observable. The control flow after each catch is untouched: the query methods still return cursor, the string lookups still return "" or s, and the counting helpers still return 1 when something throws. The openDataBase wrapper, the checkDB path and the execSQL updaters keep exactly the same structure. I also need to make sure I don't accidentally delete a catch whose local is used later. Scanning each method, none of M or m is referenced outside its catch block.

Nothing else should have to change. No imports refer to these locals, and no other file can see method-local variables. It's worth a quick look afterwards for any catch block I missed that follows the same pattern under a different variable name, so the warnings actually go away rather than just shrinking.

For tests, the useful thing to pin down is the fallback behaviour, since that is the part a careless edit could break. A test that forces a query to fail, for example by using a closed or missing database, should confirm that the cursor-returning methods return null, that the string lookups return an empty string, and that the integer helpers return 1, all without throwing. The same tests against a working database should show the normal results are unchanged.